After the converter has sent end-of-stream, its audio conversion loops still request input buffers from the codec and hold them without ever queuing them back. Input should stop being requested once it is exhausted, so the codec is not starved and can drain its remaining output cleanly.

In both conversion loops in AudioConverter, the inner do-loop calls mediaCodec.dequeueInputBuffer(TIMEOUT_US) on every pass of the outer loop, even after inputDone has been set. Once the extractor is exhausted and the end-of-stream buffer has been queued, any index handed back by a later dequeue probably goes nowhere: there is nothing left to read into it, so the buffer stays checked out. Each call also waits up to TIMEOUT_US, which delays draining the output. That is the likely cause of stalls or sluggish finishes near the end of a conversion.

The fix is to skip the dequeue entirely once inputDone is true and treat that as inputIndex = -1. A negative index already sends the existing code down its "no buffer free" path, which presumably ends the do-loop so the output-draining code takes over. Keeping the guard at the point of dequeue is less intrusive than restructuring the loops. Both methods share the pattern, so both get the same guard. A test should convert a short clip and check that output reaches end-of-stream with every input buffer returned, and that no dequeues happen after inputDone.